In TransAccountBalance, the catch-block comment explains that the end time is set again "because the exception may come before line 181 is reached". That line reference is stale and misleading. There is also a stray double semicolon after a debug log call. The comment should describe the code, not a line number, and the stray token should go.

In the catch block of TransAccountBalance, the end time is set again and the comment justifies this by pointing at "line 181". Line numbers drift with every edit, so the reference may no longer point anywhere meaningful. I'm rewording it to state the real reason: the exception can be thrown before the call's end time has been set. That stays true no matter how the file moves. I'm not touching the logic that resets the time or sets responseCode and the host status fields; only the wording changes.

The doubled semicolon after the "Host Response Error Message" debug log is an empty statement, so removing it changes no behaviour. The same pattern exists in sibling transaction classes such as TransActivateVAS. TransCreditLimitInfo has a finally comment citing specific line numbers, so those need the same cleanup. No test is needed; the change should simply compile and behave exactly as before.